Our Kotlin-style lambdas and actions return a unit value from an unclear internal class, P1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Callers that check for or compare against kotlin's Unit can't rely on these results. Every such lambda should return the standard unit value.

TimerSelectAction switches on its variant. Case 0 computes an end time, stores it through usageStore.runInScope with a LongPrefSetter, then clears the view model message. Case 1 passes amount - 1 to the target's l. The default case passes the boxed amount to l. Every branch returns P1.o_2.a. That value is an unclear singleton standing in for Unit. Anything downstream that expects kotlin.Unit, by type or by identity, sees a different object. The fix is to return Unit.INSTANCE from all three branches and import kotlin.Unit. The branch logic itself stays as it is.

I could wrap or alias P1.o_2 instead, but then the mismatch would remain. Using the standard singleton directly is simpler. The same swap is going through the other lambdas (ToggleLambda, ChoiceDialog, SetTimerAction, the downloaders), so this file has to match. I still need to check whether any remaining code reads or compares P1.o_2.a. A test should invoke each variant and assert the result is Unit.INSTANCE by identity.